The fake media provider's query method works out image/video details (the media kind and the last path segment) even for audio URIs, where they are never used. Audio queries should return early without touching those values, so the method reads clearly and its three cases stay separate.

Right now query sets kind, which is "video" if the path contains "/video/" and otherwise "image", and last, the URI's last path segment. It does this before it checks for "/audio/". The audio branch just copies every audioRows entry into a MatrixCursor built from the projection and returns, so both values are wasted there. Worse, the code implies audio lookups depend on them, which they do not. I'll move the two assignments below the audio early return, next to the loop over rows that actually uses them. I'm not adding a separate audio handler or restructuring the filter, because the early return already expresses the split and the fix is just ordering.

This doesn't change any results. getLastPathSegment can return null, and the later last.matches call would still fail on a URI with no segments, as it does today. That failure was already confined to the image/video path. Tests should confirm that audio queries still return all audioRows, and that image and video queries still filter by kind and by a numeric trailing id.